The snapshot transmitter still uses the project's own future and optional wrapper types. The rest of the codebase now uses the standard ListenableFuture and Optional types. It should match so that implementations of SnapshotTransmitter and its callers agree on one set of types and interoperate without conversion.

Right now ClearcutSnapshotTransmitter.transmit returns a FutureResult, and the constructor takes the collection-enabled setting as an OptionalValue. The SnapshotTransmitter interface is moving to ListenableFuture, and SettingsManager and ExecutorFactory are moving to Optional. Once those switch, this class no longer satisfies its interface or fits its callers. So I am changing only the types: transmit will return ListenableFuture, and the constructor will accept Optional. The body stays as it is, including the or(false) default for collectionEnabled and the memoized enabledFlag.

I am not adding adapters between the old and new types. A one-for-one type swap is less noisy than conversion shims. The or(false) call should keep working on the new Optional, though I should check that its semantics are the same. The injection wiring that builds this transmitter probably also has to supply an Optional now. A test should confirm two things: an empty Optional leaves collection disabled, and transmit still returns a completed future in both the enabled and disabled paths.